In the message centre, tapping a message does nothing. Merchants can scroll the paged list of system notices, activity and transaction messages, but they cannot open one to read the full push content. Unread messages also keep their unread look no matter what the user does. Tapping a message should open it in the existing message detail screen. When the user comes back, that message should show as read, so the list reflects what has already been looked at.

Right now NoticeMainActivity only builds a NotificationAdapter over mList and wires up pull-to-refresh and load-more on the list. Nothing listens for item clicks, so a tap has no effect. MessageInfo gives me title, pushMsg and readed, but it has no id, and the detail screen needs an id to identify the message it marks as read. It also has no setter for readed. So MessageInfo gets an id field with a getter and a setReaded method.

I'll attach an OnItemClickListener right after setAdapter. It takes mList.get(position) and starts MsgActivity with extras: "id", "linkTitle" (the title), "pushMessage" and "readed". MsgActivity is already the screen for push messages, so I reuse it instead of building a new detail view. The marking as read should happen there. I still need to confirm that MsgActivity reads these extra keys and sends the mark-read request when readed isn't "true".

To avoid a full reload on return, I set readed to "true" on the local item and call notifyDataSetChanged straight after launching. This is optimistic: if the server call fails, the list shows read until the next refresh, and I accept that. I need to check whether listView has header views, because the position would then be offset against mList. A test should confirm that tapping an unread item starts MsgActivity with the correct id and title, and that the item shows as read afterwards.